The home popup view model still uses the old challenge-specific error-code enum and the old `errorCode` argument to `ApiException`. It should use the shared error type that the rest of the app is moving to, so error handling stays consistent across features. The view model's behaviour must not change: SUCCESS or VOUCHER_SUCCESS still publishes the friend status, and IO failures still surface as network errors.

Right now `HomePopupViewModel` imports `errors.ChallengeErrorCode`. It compares `response.code` against `ChallengeErrorCode.SUCCESS.code` and `ChallengeErrorCode.VOUCHER_SUCCESS.code`. When it catches an `IOException`, it throws `ApiException(cause = e, errorCode = ChallengeErrorCode.NETWORK)`. Other callers such as the report view model, the refund use case and the login flow are switching to `unnamed.ErrorType` and the `errorType` parameter. This file has to follow, or it will probably stop compiling once the old enum and parameter are gone.

The change is mechanical. I replace the import with `unnamed.ErrorType` and swap the three references. I also rename the named argument to `errorType`. The success check keeps the same shape, so a null `info` still publishes false and any other code still goes to the error branch. This assumes `ErrorType` defines the same `code` values for SUCCESS and VOUCHER_SUCCESS that the old enum had. I should still check that, because a mismatch would silently route success responses into the error branch. A test should pin three things. Both success codes publish `isFriend`. A null `info` yields false. An `IOException` yields an `ApiException` whose type is NETWORK with the original exception as its cause.